The dialog helpers use vague or misleading local names. The display is held in a one-letter variable `d`, and several dialogs call a layout inflater `view`. This makes the sizing code and the init blocks harder to read. The names should say what they hold, and behaviour should not change.

In CommonDialog's builder, the activity's default display goes into a variable named `d`. The width is then display width times `widthRatio`, or 0.77 of it when the ratio is zero. The height is display height times `heightRatio` only when that ratio is non-zero. A single letter forces readers to scroll back to see what is being multiplied, so I'll rename it to `display` in all three uses. The `(context as Activity)` cast, the 0.77 default, the truncating `toInt()` and the untouched height branch stay exactly as they are.

Sibling dialogs share the same naming issue. ModifyNickDialog, ModifyPhoneDialog, PhoneEncryptionDialog and OnLinePayNoticeDialog store `activity.layoutInflater` in a local named `view`, which suggests a View. I'll rename it to `inflater`. SelfPriceDialog's `platFormPrice` constructor parameter becomes `platformPrice`. It is a positional parameter, but call sites that use named arguments would break, so I still need to check its callers. Nothing here changes runtime behaviour. The existing behaviour, such as the 77% default width, is worth pinning in a test, but compiling cleanly is the real check.